The group "add device" screen no longer builds against the current power-panel library. The library now has a single list decoration class with left and right margins in place of the old spacing helper, and the product model's device id accessor has been renamed. This screen should use the current API and still offer the same set of addable devices. Its list should keep a 15-unit inset so it looks like the other group and license screens.

Right now `GroupAddDeviceActivity` builds its list of addable devices from `LicenseSession.getProductsById()`. It keeps every product whose id is not in `getRegionIds()`, plus those the current product model already lists through `getDeviceIds()`. It decorates the recycler with `ItemSpacing`, set to 15 horizontal and 15 vertical spacing. Both `ItemSpacing` and `getDeviceIds()` refer to library API that has probably been replaced. The group device screen, the event screen and the fetch task now fill and read the model's ids through `getLevels()`, and the event and activation screens use `ListDividerDecoration`. This screen has to match them or it will not compile, and it would also read a list the fetch task no longer fills.

The filter change is a plain rename. I keep the condition exactly as it is: region ids negated, OR'd with membership in the model's list, and only run when `getProductModel()` is non-null. For the decoration I follow the pattern used on the activation screen, with `setLeftMargin(15.0f)` and `setRightMargin(15.0f)`. The new class has no vertical setter that I can count on, so the vertical gap probably becomes a divider instead. The comment about horizontal and vertical spacing will then be out of date and needs a look. A check should confirm the screen compiles and that the same devices appear for a given session. It should also confirm the list items are inset on both sides.